MinMaxSizeModifier reports wrong minimum intrinsic sizes. The minimum intrinsic width uses the maximum-width bound as its floor, and the minimum intrinsic height uses the minimum-width bound. Intrinsic measurement should respect the proper minimum constraint on each axis, so that parents size children correctly.

Right now `minIntrinsicWidth` takes the child's intrinsic value from `measurable.bufferSize(size)` and computes its floor from `maxWidthDp` whenever that field is not NaN. So a modifier with a max width applies that max as the minimum intrinsic width, which inflates the result. `minIntrinsicHeight` takes its value from `measurable.tickOf(size)` and has the opposite problem: it floors on `minWidthDp`, a width bound. The two floor sources look crossed between the methods. I am swapping them: width floors on `minWidthDp`, and height takes the field it had been missing, `maxWidthDp`. I keep the NaN check and the fallback to 0, so an unset bound still means no floor.

Using `maxWidthDp` for a height floor is odd given its name. I need to check how the constructor fills these fields to confirm what `maxWidthDp` really holds. I also need to look at how each method combines `minimum` with the intrinsic value, and at the max-intrinsic methods for the same mix-up. A test should set only `minWidthDp` and assert the minimum intrinsic width is at least `roundToPx(minWidthDp)`. It should also set only a max width and assert the minimum intrinsic width is not raised, and give height the same per-axis checks.